Reading an article aloud can crash or hang. Text with no space inside the length limit, such as a long URL or a chunk that starts with a space and has no other, breaks the splitting. A missing title also crashes the speak action.

Today the splitting loop takes the first maxLength characters and cuts at the last space in them. If there is no space, lastIndexOf returns -1 and substring(0, -1) throws. If the only space is at position 0, which is likely because the rest of the text keeps the space it was cut at, the chunk is empty and s.substring(0) leaves s unchanged. The loop then never ends. In both cases I fall back to a hard cut at maxLength. That can split a word, but it always moves forward. I prefer this to trimming leading spaces, because trimming still fails on a long run with no spaces at all.

In the menu_speak handler, title.equals(...) throws when title is null. So I treat a null title as empty before comparing it and joining it with the title view's text. Tests should cover a string with no spaces longer than maxLength, a chunk that starts with a space and has no other space, and speaking with a null title.